The Pietanza field that holds the server's "ServiceType" value is named feb. The name is unclear and hides the fact that it carries the "C", "U" and "F" markers. Readers of the cart, order and list code should be able to see what the field means at a glance.

Pietanza reads "ServiceType" from the JSON into a public String called feb. The cart adapter, CartActivity, Ordine and PietanzeListAdapter all branch on it. "C" marks a coupon row, "U" marks a user-credit row, and "F" marks a food item. Because of the name, comments all over the code have to explain what "feb" holds. I want the field named after the JSON key instead, serviceType. That is a plain rename: only the identifier and the comments that mention it change, and no comparison or null check changes. In this adapter both the "C" and "U" branches keep their existing null guards. Elsewhere, several call sites call equals on the field without a null guard, and those stay exactly as they are.

The field is public, so every reference in the project has to move together, or the build breaks. The compiler will catch any I miss. Pietanza is Serializable, so renaming a field could affect any persisted or passed instances. I probably need to check whether orders or items are stored across app updates. While I'm touching these files, I can also drop two unused locals in OrarioActivity's and ProdottiSempliceiActivity's click listeners. A test should confirm that coupon and credit rows are still excluded from calcolaQuantita and calcolaPrice. It should also confirm that getNumFoodPietanze still counts only "F" rows.